In the ranking list, the top-three header reuses a recycled view. When it first shows three entries and is then rebound with only one or two, the stale "before" and "now" slots stay visible with the old people and totals. Slots that have no data should be hidden.

The header binding switches on the list size and falls through on purpose. Size 3 fills the "before" slot (third place) and then the "now" slot. Size 2 fills "now". Every non-zero size then fills index 0. In case 2, rank_now is made visible with setVisibility(View.VISIBLE), and case 3 probably does the same for rank_before. Nothing ever hides these slots again. Because the holder is recycled, a header that once showed three entries keeps showing the old second and third places after a rebind with fewer entries.

The fix I want is to reset both rank_before and rank_now to gone before the switch, and let each case show only the slot it fills. Writing a separate else-branch for each size would repeat the fall-through logic, so resetting first is simpler. For the same style, I'll switch case 2 over to helper.setGone(..., false). It still needs a look whether case 3 shows rank_before in the same way.

A test should bind a header with 3, then 2, then 1, then 0 entries and check which slots are visible after each bind.